Across the presenters and dialogs, RxJava's Disposable is imported under the one-letter alias b, and fields are typed as b?. That name tells a reader nothing and makes the code hard to follow. The type should read under its real name everywhere it is used.

Today LocalHistoryPresenterImpl imports io.reactivex.disposables.Disposable as b and declares its disposable field as b?. Its own comment says the field holds only the latest request, replaced on each loadPage. The alias is unclear. It forces anyone reading the field to scroll up to the imports to learn it is a Disposable. The same pattern appears in many other classes, including PinSettingPresenterImpl, CvsGuidePresenterImpl, NotificationPresenterImpl and the two dialogs.

The simplest fix is to drop the alias, import Disposable plainly and write Disposable? on the field. Behaviour does not change, because the type is the same. I still need to check that no file already imports another class named Disposable, and that no other uses of b remain anywhere. In NotificationPresenterImpl, CompositeDisposable is imported alongside, and that is a different simple name. A clean compile is the real test.